The reader screen currently shows only a simplified page: the open surah's name and its verses as a plain list, or a spinner while nothing is loaded. It lacks the app's real screen, meaning the navigation shell with its rail or bar showing the current mode's screen, plus the bottom bar. The reader should show that full screen, so users get the same navigation and layout in the reader as elsewhere.

Today ReaderContent builds its own page. It asks the state for the current chapter and shows a CircularProgressIndicator tagged "reader-loading" while that is null. Otherwise it shows a LazyColumn tagged "reader-content" with the localized surah name, followed by one entry per verse: the reference panel, the Arabic text and the optional English text. None of this is the real screen. The actual content section already knows how to lay out the navigation shell (NavIcons.showNavigationRail) and the bottom bar. Keeping a second, hand-made layout means the two drift apart, so I'd rather have ReaderContent delegate than grow its copy.

I'll call ContentSections.drawContentSection with kind 0 and pass false for both the header and footer flags, so the bottom bar appears, as the doc comment will say. I'll hand over the current composer through ComposerBridge.wrap(currentComposer). That entry point wants a ReaderViewModel, so I'll cast the ReaderState. This throws if some other ReaderState implementation reaches here, so I need to check the callers. The loading case is no longer handled locally, and I still need to confirm what the shell shows before a chapter arrives. The scope parameters elsewhere move to CoroutineScope, which probably keeps the scopes passed through this screen typed consistently. Tests that look for the "reader-loading" or "reader-content" tags will need updating. A new test should check that the reader shows the navigation shell and the bottom bar when no header or footer is shown.